Commands from the schema manager's Object menu items must reach the system listeners only once; otherwise Remove asks twice. Today the system command adapter enforces this with its own copy of the base adapter's once-only guard. The rule should live only in the base adapter, so subclasses cannot drift from it.

Right now SystemCommandAdapter overrides commandIssued and keeps its own m_lastAction. It returns early when the event's m_action matches the last one, then runs its selection-type handling, and finally calls super.commandIssued. CommandAdapter.commandIssued already applies the same guard with its own m_lastAction. That gives two copies of one rule with two separate pieces of state. The base comment also names only the standby manager, so it no longer says who depends on the guard.

I'll split the base method in two: commandIssued keeps the duplicate check, then calls a protected handOn that does the listener dispatch. SystemCommandAdapter then overrides handOn instead, drops its field and guard, and ends with super.handOn. Its selection check now only runs after the base check, and its early returns still stop dispatch. Since super.handOn goes through ApplicationAdapter, I need to check that class doesn't define its own commandIssued that would sidestep this. A test should fire the same action twice through an item's own listener and the adapter and assert that the system listener sees it exactly once, with Remove confirmed a single time.